In the following-feed list, a failed network request leaves the pull-to-refresh or load-more spinner spinning indefinitely. An error reply on the first page clears the data but leaves the old items on screen. A refresh event can also crash the fragment when its position is past the end of the list. The list should behave correctly when requests fail.

In the feed request callback, the error-code branch for page 1 already clears `list` and calls `finishRefresh`, but it never tells `adapter`. The RecyclerView therefore still shows the old rows while the backing list is empty, and any later bind or click can index into the empty list. I'll notify the adapter right after clearing. The `fail(HwMessage)` override is empty, so a transport failure never stops the refresh or load-more animation. It should mirror the existing branch: finish the refresh on page 1, otherwise finish the load-more. For load-more I'll also decrement `page`, because it was probably incremented before the request, and leaving it raised would skip that page on the next attempt.

`onEvent(SingleRushEvent)` calls `list.get(event.getPosition())` without a bounds check. After a refresh clears or shrinks the list, a stale position throws. I'll add `event.getPosition() < list.size()` ahead of the dynamicId comparison. Tests should cover a failed load-more (spinner stops, the same page is retried) and an event with an out-of-range position being ignored.